In the promotional-message app tour screen, the fade-in helper keeps its loaded animation in a local called "fadeOut" even though it loads the fade-in resource. The name contradicts what the code does and will mislead anyone maintaining the fade effects. It should read correctly.

In `fadeViewIn`, I load `R.anim.fadein` through `AnimationUtils.loadAnimation`, attach a listener that makes the view VISIBLE in `onAnimationStart`, and start it on the view. The behaviour is right, but the local holding the animation is called `fadeOut`. That was probably copied from the fade-out counterpart and never renamed. Reading the method, the name says the opposite of the resource it holds and of the visibility it sets, which invites a wrong fix later.

I only rename the local to `fadeIn` wherever it appears: the declaration, the `setAnimationListener` call and the `startAnimation` call. The resource, the listener bodies and the method signature stay the same, so runtime behaviour does not change. The variable is local, so no other code depends on it. A test has nothing new to check beyond the view still becoming visible when the animation starts.